The e-bill activation flow only has coverage for the happy path: an e-mail is entered, a code arrives, the correct code confirms it. Nothing checks what happens when the user enters the wrong code. We want assurance that a wrong e-bill code is refused and that the server's reason ("Invalid OTP") is shown to the user as a toast.

Today the e-bill tests drive the form from the E bills menu, fill the email field inside the form's email input, press "Activate e bill service", follow to the OTP screen and verify with the code the legacy server sent. I want a sibling test that takes the same path but types a code that is certainly wrong. I can't hardcode one, because the account's actual code might match it. So I read account("8801812036549").otp and pick "222222" if it is "111111", otherwise "111111".

The OTP view is OtpInputViewNew, and I set the code through setOtp. I pause briefly before clicking verifyButton, as the neighbouring tests pause before opening the form. The assertion should pin down the exact user-visible reason. I wait for ShadowToast's latest text to equal "Invalid OTP", not just for some failure, so that a generic error would fail the test. Only the test file changes. Whether the app already passes the server message through is what this test checks.